On the screen for searching uninstalled Ethernet devices, two things go wrong. First, when the screen opens with a model-name filter already chosen, the search ignores that model name and runs as if none was given. Second, tapping the barcode-scanner icon inside the MAC address field often does nothing, or fires from the wrong spot, whenever the field does not start at the screen's left edge. This happens in both left-to-right and right-to-left layouts. The preselected model name should carry through to the search, and tapping the scanner icon should open the scanner wherever the field sits on screen.

Two separate defects live in this fragment. In newInstance, the filter value goes into the bundle under EXTRA_ETHERNET_FILTER, together with the EthernetFilterEnum type. But createPresenter reads the model name only from the "MODEL_NAME" key. So when the up-front filter is MODEL_NAME, the presenter gets null and the preselected model is lost. The existing doc comment on newInstance already admits this.

The narrowest fix is to also write the value under "MODEL_NAME" in newInstance, and only when ethernetFilterEnum is MODEL_NAME. I could instead change createPresenter to fall back to EXTRA_ETHERNET_FILTER. That would mean interpreting the filter type on the read side, though, and other paths probably already write "MODEL_NAME" directly, so I'd rather not change what the reader expects. I'll leave EXTRA_ETHERNET_FILTER as it is, because other code may still read it. Other enum values must not put anything into "MODEL_NAME", since a MAC or other filter value is not a model name. I'll update the doc comment so it describes both keys.

The second defect is in the touch listener on mEnterMacAddressText. It decides whether a tap hit the compound drawable by comparing event.getRawX(), which is in screen coordinates. In RTL it compares against drawableWidth plus twice the end padding, which measures from the screen's left edge. In LTR it compares against getRight(), which is relative to the parent. The RTL check is right only when the field begins at screen x 0, and the LTR check only when its parent does. Any left margin or offset parent moves the hit area. The fix is to keep everything in the view's own coordinate space. I'll use event.getX(), and in LTR use getWidth() as the right edge. The doubled-padding widening stays as it is, and so does the drawableIndex choice. I'll also rewrite the comments so they describe view-relative coordinates.

For tests, I want newInstance with MODEL_NAME to produce arguments where "MODEL_NAME" equals filterValue, and a different enum to leave that key absent. For the touch handling, I want a MotionEvent whose x falls within the icon region to trigger onBarCodeScannerClicked while the field is offset from the screen edge. That should hold in both LTR and RTL. A tap outside the region should not trigger it.